The search-screen test that checks old cached keywords get replaced by fresh results is unreliable. It waits for the keyword cloud to hold exactly ten children, which does not match how the cloud redraws. It should reliably confirm that the newly shown keywords are not the stale "旧" ones.

Today the test seeds cached search cells whose titles begin with "旧" and starts SearchActivity. It then waits until searchResults holds 14 entries and keywordsFlow has exactly 10 children, and asserts that the first ten children do not start with "旧". The cloud redraws at most once in 800 ms, and while it animates, outgoing and incoming views probably sit side by side. That means the child count is not a steady 10, and the first children may be the old ones that are leaving.

I'll wait only for the 14 results, then sleep 850 ms so the throttle window has passed, and call animateOut(1) directly, asserting it returns true so a redraw really happened. After that I check the last ten children, from getChildCount() minus 10 up to the end, since the newest views are added last. The sleep must throw an AssertionError if it is interrupted. Nothing else in the code needs to change.